The Gallery225481 screen does not build. Its storage permission flow calls the compat permission check and the rationale dialog builder through unclear names, such as android.support.v4.content.a_2 and android.support.v7.app.c.a_2 with single-letter methods. These names are not part of the support library API. The flow should use the real support library permission check and alert dialog, so the app compiles and users can see the rationale with OK and Cancel buttons.

When a user saves a photo, the code sets permissionRequestCode to 2 and keeps the photo index in pendingPhotoIndex. It then checks WRITE_EXTERNAL_STORAGE. If a rationale is warranted, it builds a dialog with a message and a single buttonClickListener for both buttons. Otherwise it calls ActivityCompat.requestPermissions with code 2. The permission check goes through android.support.v4.content.a_2, and the dialog goes through android.support.v7.app.c.a_2 with calls named b, a and d. These are not real support library names, so this cannot compile. The intent is clear, though: a permission check, then a builder that sets the message and positive and negative buttons and then creates the dialog.

I will import ContextCompat and AlertDialog and rewrite both calls with the documented API. The builder call becomes setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). The buttons need labels, and the framework ok and cancel strings are a reasonable choice. The shared listener probably tells the buttons apart by the button argument, so I should check that it still treats the positive button as "request" and anything else as "cancel". Gallery225480 needs the same fix. A test should check that declining goes through the cancel path and that accepting requests code 2 and resumes the pending photo.